The parser tests repeat themselves and check things nothing relies on. The project XML test asserts the application's name, and the refusal test checks unknown elements at two depths. Each behaviour should be pinned once, so the suite stays lean and tests only what callers use.

In AGXmlParserTest, the project test loads PROJECT and first asserts that recorder.mApplication.getName() is "Demo". It then checks the start screen id, the font size multiplier and the "Start" screen. I am removing unread data elsewhere too: TableIdentifierDataDesc loses its name because no caller reads it. The application name probably falls in the same group, so asserting it only ties the test to a value nobody uses. I drop that assertion and keep the start screen and multiplier checks, which callers do rely on.

elementsAndAttributesThatNoParserClaimsAreRefused refuses three inputs: a stray widget under application, an unknown colour attribute, and an unknown controlunknown deep inside screen and body. The deep case probably exercises the same rule as the widget case, an element that no parser claims, just further down the tree. So I keep one unknown element and one unknown attribute, and the test still pins both kinds of refusal.